On the attendance screen, the two tabs ("考勤打卡" and "统计") break after the activity is recreated, for example after the system kills the process in the background or on a configuration change. The old tab pages come back alongside new copies and overlap in the container. After recreation, switching tabs should show one page at a time, the same as on a fresh launch.

The tab handler keeps mClockingInFragment and mMyScheduleFragment in fields. When one is null, it creates a new fragment and adds it to R.id.mainContainer. Otherwise it shows the existing one. Those fields start out null on every onCreateEK. When the activity is recreated, the fragment manager restores the previously added fragments into the container, but the activity has no handle to them. The first tab selection therefore adds a fresh MyAttendanceFragment on top of the restored one. The restored pages are never hidden, so stale and duplicate pages stack up.

The fix is to add each fragment with a stable tag, "0" for attendance and "1" for schedule, and to look them up with findFragmentByTag in onCreateEK before the first tab is handled. I use as? casts so a missing or unexpected fragment leaves the field null and the normal create path still runs. This lookup has to come before the handler is called directly for the initial tab. I should check that the hide logic in that handler hides whichever restored fragment is not selected. A test should recreate the activity and assert that the container holds exactly one fragment per tag and only the selected one is visible.